On sign-up, the password and confirm-password length checks count raw field length, spaces included. A password like "ab   " slips past the under-5 minimum even though the blank check and the match check both trim. Length validation should count trimmed text, so whitespace padding can't satisfy the minimum.

In the sign-up validation chain, the blank checks and the final equality check all use getText().toString().trim(). The length checks instead call passwordInput.length() and confirmPasswordInput.length(). Those count every character in the EditText, leading and trailing spaces included. So "ab" padded with spaces passes the under-5 rule and is then treated as "ab" when compared. The checks disagree about what the password is. The fix is to measure the same trimmed string everywhere, which means the length checks use getText().toString().trim().length(). I'm not dropping trim elsewhere, since the other checks already rely on it.

The login screen has the same passwordInput.length() pattern. The contact form's email check also skips trim before isValidEmail. I'll align those in the same pass. A test should enter a short password padded with spaces and assert the length error dialog appears. It should do this for both the password and confirm fields.